ChannelsViewActivity is hard to read because it spells out fully qualified support-library class names inline. Examples are the AppCompatActivity superclass, ContextCompat in the snackbar styling, ColorUtils for the dialog background, the AlertDialog builder with its ContextThemeWrapper, ResultReceiver in the soft-keyboard reflection, and ActionBarDrawerToggle in the drawer setup. The sibling MoviesViewActivity already imports most of these, but it still qualifies ColorUtils inline. I want both activities written in the ordinary imported style so they read consistently. Behaviour, appearance and the reflection lookup must stay exactly as they are.

ChannelsViewActivity extends android.support.v7.app.AppCompatActivity by its full name and keeps qualifying classes all the way down. showSnackbar calls android.support.v4.content.ContextCompat.getColor twice, once for the action text colour and once for the background. showAlert builds an android.support.v7.app.AlertDialog from an android.support.v7.view.ContextThemeWrapper using R.style.AppTheme_AlertDialog. It then gives that dialog a background of colorPrimary with alpha 150 through android.support.v4.graphics.ColorUtils. The keyboard helper looks up showSoftInputUnchecked by reflection, passing Integer.TYPE and android.support.v4.os.ResultReceiver.class. The drawer setup creates an android.support.v7.app.ActionBarDrawerToggle. Every one of these works. The inline names just make the lines long and the class harder to scan.

The fix is to add imports for ContextCompat, ColorUtils, ResultReceiver, ActionBarDrawerToggle, AlertDialog, AppCompatActivity and ContextThemeWrapper, then use the simple names. I could have moved the code into a shared helper or base class, since showAlert and the alpha-150 dialog background are nearly duplicated in MoviesViewActivity. That is a structural change, though, and this task is only about readability. Keeping it to imports means the compiled behaviour stays the same.

Name clashes are the main risk. Before importing AlertDialog I need to check the file does not already import android.app.AlertDialog. Before importing ContextThemeWrapper I need to check it does not import android.view.ContextThemeWrapper. Either would be a compile error. The same check applies to android.os.ResultReceiver. That detail matters most in the reflection call. getMethod matches parameter types exactly, so the imported ResultReceiver must be the v4 support class that was previously written out in full. If it were a different class, the lookup would throw NoSuchMethodException. That exception is caught and ignored, so the keyboard would just quietly stop appearing rather than crash. I will confirm every import resolves to the same package it replaces. I also won't add imports that aren't used. Toolbar, DrawerLayout and the other classes already imported stay as they are.

MoviesViewActivity already imports ResultReceiver and the other classes, but it still writes ColorUtils in full for its dialog background. I will add that one import there and shorten the call so the two activities match.

The deprecated drawer.setDrawerListener and getResources().getColor calls stay as they are. Replacing them would be a real behaviour-level change and belongs in a separate task.

There is no logic to unit test, so the main check is a clean compile with no new warnings about ambiguous imports. By hand, I would open the channels screen and confirm a few things:
the drawer toggle works;
the snackbar keeps its accent action colour and primary-dark background;
the alert shows the translucent primary background and closes itself on its timer;
focusing the search view still brings up the soft keyboard, which proves the reflective lookup still finds its method.
The movies screen's alert should also look unchanged.